On the TV clip pager, the clip that is open and plays on load should be prepared from its mp4 URL as an ordinary video, not as an HLS playlist. If a plain mp4 is treated as a stream playlist it can fail to play. This needs a regression test so the behaviour stays pinned.

The clip TV tests already start ClipTvActivity with a collection id and a selected clip id, then use settle and playerViews to wait for players. What is not checked yet is how the current clip's media item is built. The pager plays as soon as it loads, so if the item carries an HLS mime type for a clip whose URL ends in .mp4, playback probably breaks. I want a test that pins the plain-video case. I am only adding a test here, not touching the pager code.

The test first initializes Storyteller with a unique key, with the process lifecycle set to STARTED, and waits on a latch until init succeeds. Then it opens the activity for "tvcol" and "c1" and settles until some PlayerView has a current media item. It asserts exactly one player has a localConfiguration (so neighbouring pages are not loaded too), that the uri equals base plus "media/c1.mp4", and that mimeType is null, so the player works out the format from the uri and does not force HLS.